Several methods in the main activity use local and parameter names that say nothing about what they hold: the JSON element in the support-flags loop and the one in the repeated-UID records loop are both called `obj`, the progress-hiding method takes `str_string`, and its key listener takes `arg0`. Related classes elsewhere have the same problem. This makes the parsing and dialog code harder to read and review. The names should describe their contents, with no change at all to behaviour, method signatures as callers see them, or what the screens do.

The activity has two JSON loops that read each element into a local named `obj`. The first walks the `data` array. It reads `googleSupport`, `alexaSupport`, `mac` and `enable`, counts a missing field as 0, and skips entries without a MAC or without a matching camera. The second walks `records`. It reads `mac`, `tuid` and `suid`, passes each through `AesUtils.decryptHexWithKey`, and stores the results on a `RepeatUidInfo` bean. `hideProgress(final String str_string)` runs on the UI thread. It installs a key listener whose `onKey(DialogInterface arg0, ...)` always returns false. Then it calls `dismissWithMessage(false, str_string)` when the string is non-empty, or plain `dismiss()` otherwise. None of this is wrong. The names just hide intent, and `obj` means something different in each loop.

I rename by role. The support-flags element becomes `entry`, because each item is one camera's flag entry. The records element becomes `record`, matching the array it comes from. `str_string` becomes `message`, since it is the text shown when the dialog is dismissed. `arg0` becomes `dialog`, the conventional name for that listener argument. I could use one generic name such as `item` in both loops for symmetry. But distinct names make it clear, when reading either loop alone, what is being parsed. I keep these renames local and textual: no extraction of helpers, no reshaping of the null checks or the `Thread`-as-`Runnable` construction. A pure rename is easy to verify line by line, and folding structural edits in would make that harder.

The risks are shadowing and capture. I still need to check that the enclosing methods have no other local or field named `entry`, `record` or `message` that a new name could hide. This matters most for `message`, which is captured by the anonymous runnable. Inside `onKey`, `dialog` only shadows something if an outer `dialog` is referenced there, and that body just returns false. The `final` modifier on the parameter has to stay, because the inner class captures it. Renaming parameters does not change the method signature, so existing callers of `hideProgress` compile as before. The lowercase `mac` locals and the `google`, `alex` and `enable` ints stay as they are. So do the comments in both loops, which already describe the behaviour accurately.

The same cleanup goes through other classes so the codebase is consistent. In the live video view, constructor and helper parameters become `context`, `nvr`, `deltaX`/`deltaY`, `event` and `scaleFactor`. The version comparison uses `ownVersion`/`otherVersion`. The system-message merge uses `localItem` and `unmatchedKeys`. The fragment's directory scan uses `path`, `child` and `anyCloudCamera`. Each carries the same shadowing check. One case needs particular care: in the view constructor, `this.context = context` must keep its `this.` prefix now that the parameter has the field's name.

Because nothing should change in behaviour, a test should fix the existing contract rather than anything new. It should parse a `data` array whose entries lack some fields and check that the missing fields default to 0 and entries without a MAC are skipped. It should parse `records` and check that the decrypted `mac`, `tuid` and `suid` end up on the bean. And it should confirm that `hideProgress` calls `dismissWithMessage` for a non-empty message and plain `dismiss` for an empty or null one.